When a ride is recorded with auto-pause on, the app pauses while the rider stands still and resumes once they move again. However, the standstill points are still counted among the ride's plain points. They should be marked as auto-paused so that queries for plain points leave them out.

Right now `addAutoPausedSpan` hands the route id, the two timestamps and the `AUTO_PAUSED` ordinal to `RoutesProvider.clearFlagBits`. The function's name says it adds a span, but that call clears the flag over the span instead of setting it. The points recorded during the pause therefore never carry the auto-paused mark, and anything that filters for plain points still sees them.

I'll make the store write the flag itself. It will issue an `update` against `Authorities.POINT_CONTENT_URI` for rows matching the route id where the timestamp is at least the start and at most the end, so both ends are inclusive. It will put the `AUTO_PAUSED` ordinal into the `flags` column. That assigns the column outright rather than OR-ing a bit in. I still need to check whether points in a pause span can carry other flag bits that this would overwrite, and whether the stored value is meant to be an ordinal or a bit mask. The route id goes in as `routeId.value` and the timestamps as strings, which is how selection arguments are passed. Once this is done, nothing here uses `RoutesProvider`, so its import goes. The recording test should ride, stand still until auto-pause kicks in, then ride again. It should then assert that `TrackPointStore.queryPoints` for plain points returns fewer rows than the trip's total point count.